The live TV screen's activity no longer lines up with the app's settings store or with the fragment API it uses. Its calls into the database helper use member names that the helper probably no longer offers: the preferences handle and the method that remembers the last played channel. Fragment arguments are passed through a one-letter method whose purpose is unclear. The activity should build again against the current helper and fragment classes. Behaviour must not change: each tab still receives its arguments, and the last played channel is still remembered and restored on the next visit.

Today the tab switching code builds a Bundle for each screen: the two live TV fragment variants, the channel, EPG, history, search and guide fragments. The Bundle holds "connectionInfoModel" or "param1", plus "param2", and is handed over through a method called e. The name gives no hint of what it does. Its use right after building arguments, and before the fragment becomes currentFragment, fits the standard Fragment setArguments. Elsewhere the activity writes the last played channel's name through saveLastPlayedChannelName. It reads "key_last_played_channel_name" through a field named preferences on the database object.

The need comes from the related edits. The shared database helper is being moved to clearer names in every caller. getTimeOffset becomes getTimeShift, getParentalPassword becomes getParentalControlPassword, getRecordingPath becomes getRecordingStoragePath, getTreeUri becomes getExternalStorageUri, and the preferences field is read as prefs. LiveTvFragment2 now overrides onCreate instead of b. That points to the fragment base class being used through its real lifecycle and argument methods. This activity still calls the old names, so it has to follow. I will call setArguments on each fragment, switch the channel save to saveLastChannel, and read the stored name through prefs.

I could keep thin aliases on the helper under the old names so this file would not need touching. The other callers are being moved to the new names, though, and two names for one setting is how drift starts. Updating the call sites directly is cleaner. The edits are pure renames: the same keys, the same default of null, the same conditions around them.

Edge cases worth keeping intact: the null check on selectedChannelItem before saving stays as it is. The repository lookup still runs with a possibly null last_played_item_name, as the nearby comment explains. The result only counts when both the name and the match are non-null, and I am not changing that logic. One thing still needs a look: whether saveLastChannel writes to the same "key_last_played_channel_name" key that the read uses. If it writes elsewhere, restore would quietly stop working even though everything compiles. I also need to check that every fragment class here extends the same base that offers setArguments and reads its arguments back in onCreate.

A test should pin down the round trip. Playing a channel and leaving should store its name, and reopening the activity should resolve lastPlayedItem to that channel for the same connection. Each tab's fragment should find "connectionInfoModel" or "param1" and "param2" in its arguments after switchTab. Beyond that, a clean compile of this activity and the other callers is the main check.